TimeoutCoroutine still types its coroutine context as the project's own Cache type. Neighbouring classes are moving to the standard Kotlin CoroutineContext. It should use that type too, so it keeps compiling against the migrated AbstractCoroutine, ContinuationImpl and context elements and stays consistent with them.

Today the TimeoutCoroutine constructor casts continuationImpl.context to Cache before passing it up to AbstractCoroutine. run() reads this.context into a Cache local, hands it to RequestDbHelper.asDispatcher, and looks up NamedContext.KEY through get. Elsewhere in the project, EmptyContext, ContextKeyElement, NodeSlots, SessionWrapper and NullCheckedFunction's constructor are switching from Cache to kotlin.coroutines.CoroutineContext. So the Cache-typed cast and local here will stop lining up with what AbstractCoroutine probably expects. I only swap the type, in the cast and in the local, and import CoroutineContext. I keep the Objects.requireNonNull guard, so a null context still fails at construction.

I don't introduce a wrapper or adapter, because the surrounding migration is a plain type replacement. I still need to check that AbstractCoroutine's constructor, its context field, ContinuationImpl.context and RequestDbHelper.asDispatcher take CoroutineContext. I also need to check that NamedContext.KEY is a CoroutineContext.Key, so get(...) resolves. A test should confirm that run() still reads the NamedContext name from the context when one is present, and gets null when it is absent.